The delayed-transition helper is hard to read and maintain. The class is called v, and its static members and methods are named a, b, c and d. Its comments even refer to them by those letters. Callers and tests can't tell what anything does. I want the class and its members to have descriptive names, with no change in behavior, so that code reading or testing it makes sense on sight.

The class keeps three pieces of static state. The first, a, is a default AutoTransition. The second, b, is a per-thread weak reference to a map of running transitions. The third, c, is the list of roots waiting for pre-draw. The entry point a(sceneRoot, transition) returns early if the root is already pending or not laid out. Otherwise it adds the root to c, falls back to the default transition, clones it, and then calls d, clears the current Scene and calls c. A field and a method both named c makes this especially confusing. I'm renaming the class to DelayedTransition, the fields to sDefaultTransition, sRunningTransitions and sPendingTransitions, and the methods to beginDelayedTransition, getRunningTransitions, sceneChangeSetup and sceneChangeRunTransition. These names follow the familiar TransitionManager vocabulary. I'll keep the visibilities: the pending list and the map accessor stay package-level so the test can reach them. I'll also update the comments that cite the old letters.

Any other caller of v.a or v.b probably needs updating too, and that still needs a look. The existing test should change only in its names, and its assertions stay the same. The detached root is never queued. A laid-out root is queued with nothing running and no events yet. After dispatchOnPreDraw it leaves the pending list, gets start then end, and has an empty running list. The test still holds the weakly referenced map in a local so a GC doesn't replace it mid-test.